Several methods that return a Completable first store it in a local variable named completable and then return that variable on the next line. The temporary adds noise and nothing else. These methods should return the expression directly, with identical behavior, so the data sources and repositories read more plainly.

In BuyingPowerTodosSource, markSellerPackageReceived and submitLienHolderInformation each wrap a listingsApi call with RxJavaInterop.toV2Completable. The result goes into a local Completable and is returned right away. The variable is never reused, logged or changed, so it is pure indirection. The same pattern shows up in RefinanceTodosSource.markSellerPackageReceived, which returns Completable.error, and in AddressRepositoryImpl.deleteAddress, which returns api.delete(id).toCompletable(). I'm cleaning these up together so the style stays consistent, and other similar spots probably need a look too.

Returning the expression inline is the smallest edit. It keeps the same calls and arguments in the same order: getTransactionId() plus the lien-holder fields, and true for the package flag. No subscription timing or error path changes, and the existing comments stay where they are. Nothing about laziness changes either, because the Completable is built exactly as before. Existing tests for these sources should pass unchanged. The ones worth keeping are a check that each method completes or errors according to the api result, and that the refinance variant still fails with IllegalArgumentException.